The tile-loading test in MlnFfiEngineTest depends on timing. It fetches, cancels, invalidates and fetches again without knowing whether each load has actually started. So the run may or may not exercise the case it is named for, and it can pass or fail by chance. It should drive each step in a fixed order so the result is deterministic.

The test's `load` lambda counts calls in `loads`. Only the first load blocks, holding inside NonCancellable until `firstRelease`. Everything after that is fire-and-forget. Calling `tiles.fetch(tile)` twice in a row doesn't guarantee the first load is in flight before the second fetch. `tiles.cancel(CanonicalTileId(2, 1, 1))` can land before load 3 starts, or after it has already returned, since that load finishes at once. `fetch(CanonicalTileId(3, 1, 1))` after `binding.invalidate()` is only covered by a fixed `delay(200)`. So the cancel and invalidate paths the test is meant to cover may not be hit on a given run.

I'll make the sequencing explicit. After the first, third and fourth fetch, the test polls until `loads` reaches the expected count: at least 1, then 3, then 4. Load 3 will call `awaitCancellation()`, so the cancel always hits a load that is still running rather than one that raced past. I prefer polling the counter to adding more fixed delays, because it states the real precondition. The existing 5-second `withTimeout` bounds every wait if a load never starts. The trailing `delay(200)` stays so delivery can settle before the checks that follow. Those checks probably still need a look to confirm they match this deterministic ordering.